On the object identification result screen, the text view that shows the player's result is held in a local variable named `val1`. That name says nothing about what the view is for, which makes the method harder to read and maintain. The variable should have a descriptive name, and the screen's behaviour must stay exactly the same.

The method in ObjectIdentificationResultActivity looks up R.id.resMemory into a TextView called `val1`, sets its typeface to `myFont`, and much later sets its text to `resValue`. In between are the win and game-over images, the next-level button and several click listeners, so by the time `val1.setText(resValue)` comes up, the reader has to scroll back to learn what `val1` is. I'll rename it to `resultView`, which matches its role as the view showing the result and fits the neighbouring names like `win`, `gameOver` and `nextLevel`.

This is a rename and nothing else. The view ID, the typeface, the text value and the order of calls all stay as they are. I'll update only the declaration, the typeface call and the setText call, and make sure no other use of `val1` remains in the method. Since the local variable isn't visible outside the method, no other file needs to change. Behaviour is unchanged, so no new test is needed beyond checking that the project still compiles.